In the suggestion adapter's highlighting block, the local variables read like verbs or fragments (useIn, getTitle, getUrl), so the code that wraps matches of the typed text in a font tag is harder to follow than it should be. Rename them to plain nouns that say what each holds. The highlighting output and every other behavior must stay exactly as it is.

The block reads the text from inputView, pulls the title and url strings out of the cursor by column name, and, if the input is non-empty, literally replaces every case-sensitive occurrence of it with a copy wrapped in a blue font tag. Otherwise it passes the title and url through unchanged. The names get in the way. getTitle and getUrl look like method calls rather than strings, and useIn does not say that it is the user's typed input. I am renaming them to input, cursorTitle and cursorUrl, so each name says where its value comes from. rep I leave alone, because it is only used in the next two lines. I am not touching the logic. The null check, the empty check, the literal replace and the assignment of titleText and urlText stay as they are.

This is purely a local rename, so nothing outside the method needs to change. A test should show that highlighting is unchanged: every literal, case-sensitive match in both title and url gets wrapped in the tag, and empty input leaves both strings as they were.